The System screen can show the changelog, but it offers no way to upgrade or restart the backend from the app. We want clear, full-width actions for these operations, each with an icon, a title and a short explanation, so that a user can start them from the phone. Each action should ask for a PIN before it runs, and the result should be reported back on the screen.

Today SystemScreen renders the changelog as ChangelogCard entries. It has no action controls. The view model is gaining a PIN-gated flow: requestAction opens the PIN step for "upgrade" or "restart", confirmAction posts to the backend, and the backend's message or error lands in actionMsg or authError. The screen needs buttons that start this flow. At least two actions look alike, so I want one small private composable instead of repeating the button layout at each call site.

ActionButton wraps an OutlinedButton that fills the width. Inside it sit an 18.dp icon, an 8.dp spacer, and a Column with weight(1f) holding a SemiBold title over a bodySmall subtitle in the outline colour. The weight lets a long subtitle wrap inside the button instead of pushing the icon out. The icon gets a null contentDescription because the title already names the action. This needs the OutlinedButton and ImageVector imports. Each call site still has to pass onClick to requestAction and show the PIN field, authError and actionMsg. I need to check that part when I wire the screen. A test should check that the title and subtitle both render, that a tap calls onClick exactly once, and that a long subtitle wraps without clipping the title.